FavoriteButton still leans on the older metrics.dpToPx and viewutils.applyElevation helpers. It also ends its favorite-toggle path with a call to an unclear method named g(). The button should use the project's current dp extension and standard view APIs, and it should clearly play its favorite animation when toggled.

Right now FavoriteButton sets `favorite = true` when no previous state exists, and the toggle path then calls `g()`. Nobody can tell from that name what it does. This class extends LottieAnimationView, and the toggle ought to start the Lottie animation, so I'm replacing the call with `playAnimation()`, which says exactly that. I still need to check that `g()` didn't do anything more than start the animation, such as resetting progress, before dropping it. In `onAttachedToWindow`, when `elevated` is set, the button applies 16dp through `applyElevation(dpToPx(16))`. I'll set the platform `elevation` property directly using `16f.dp` from `util.dp`, which removes two imports in exchange for one.

`16f.dp` has to return a Float in pixels to match what `dpToPx` returned. If the old helper rounded to an int, there may be a tiny difference. Other callers of the old helpers probably move over too. A test should check that toggling starts the animation and that an elevated button ends up with 16dp of elevation after attach.